The order-list test walks through the Robo and Reksa Dana tabs but never checks that the mutual fund list's sort filter works. Choosing "Terlama" and applying it should put the oldest order first. The test should catch it when that ordering silently breaks.

Right now the job taps "Robo", checks that there is no robo order, then taps "Reksa Dana" and goes straight to opening the "Nordavo Pendapatan Tetap" order. Nothing in the job touches the filter button, so a broken "Terlama" option would pass unnoticed. I want to record the texts of the first row of the visible `rvDatas` list first. Then I tap `bt_filter`, pick "Terlama" and "Terapkan" in the dialog, and wait until the first row differs.

Several tabs probably hold views with the same resource ids, so I look each one up by id and also require `shown`, inside a small local helper. After the filter is applied the list may keep its scroll position, or the first row may not be laid out yet. So the wait scrolls to position 0 and treats a null view as "not yet". That check only proves the order changed. It needs at least two orders with different texts, which the backend data probably provides. The later openOrder step should still find its order after the re-sort, but that still needs a look.